When the profile screen is closed or rotated while an account sync is still running, the "syncing" progress dialog stays attached to a screen that no longer exists. When the sync finishes, it also tries to refresh views that are already gone. This can leak a window and crash or misbehave. The sync dialog should close together with the screen. A sync that finishes after the screen is gone should still store the account, but it should not touch that screen's views.

Today the profile activity starts an UpdateAccountInfo task, and nothing on the activity keeps a reference to it. The task builds its ProgressDialog in onPreExecute against ProfileActivity.this and dismisses it only in onPostExecute. On success, onPostExecute calls storeAccount and then updateViews. If the user leaves or rotates the screen during the sync, the dialog outlives its activity, because only the finished task would ever close it. updateViews then runs against a destroyed activity.

I'll keep a field holding the last UpdateAccountInfo started, and I'll dismiss its progressDialog in a new onDestroy. I'm not cancelling the task. The sync result should still be saved through storeAccount, since the preferences outlive the screen and the next profile screen reads them. In onPostExecute I'll guard updateViews with isDestroyed(). That follows the sibling screens, which now check isDestroyed() before reconnect callbacks or result handling. The success toast uses the activity context and the message is still true, so I'll leave it. The dialog comment needs to say it may also be closed in onDestroy.

There are edge cases. The field is assigned right after execute(), and onPreExecute runs synchronously inside execute() on the UI thread, so progressDialog is already set whenever the field is non-null. A second sync replaces the field, and only the latest dialog is closed on destroy. Probably only one can run at a time anyway, since the dialog covers the screen. Dismissing an already-dismissed dialog is harmless. A test should check that destroying the activity mid-sync leaves no showing dialog, and that a late completion still writes the account without touching views.